Several unrelated accessors in the mixer code share the same misleading name, getMajorTickValue. In the crossfader EQ slider it returns a band name such as "low" or "mid". Elsewhere, one returns a deck's volume fade state and another returns the mixer panel. None of them returns a tick value. The methods should be renamed to say what they return, so that readers and callers aren't misled.

In CrossfaderEqSlider, the private getMajorTickValue switches on band and returns a band name such as "low" or "mid". That string builds the skinKey and both preference keys (primaryPrefKey and secondaryPrefKey). The name suggests a numeric slider tick, which is especially confusing because the constructor also calls setMajorTickSpacing2 right beside it. I'm renaming it getBandName. The method is private, so only the three call sites in the constructor change. The skin key and preference key strings come out byte-for-byte the same, so existing skins and saved preferences still resolve.

The same bad name appears elsewhere. In VolumeFader it returns the PitchControl volume state, so it becomes getVolumeState. In CrossfaderSlider2 it returns the MixerPanel2, so it becomes getMixer. Those two are public. That means every caller has to move in step: TovController, AbstractFader and CrossfaderMouseHandler. I'll search the project for any remaining getMajorTickValue uses so nothing is left behind. A test should check that each band still produces keys like "crossfader_eq_midleft" and the "mixer/slider[@id='crossfader_eq_mid']" skin key.